The shared static list in ShowHashtagsAcativity that both hashtag adapters toggle into is named `list2`. That name says nothing about what the list holds, which is the tag texts the user has currently selected and that the copy button joins. Anyone reading either adapter or the activity has to trace through the code to learn this. The field should have a name that states its purpose, and the comments that mention it should use that name, so the selection logic reads clearly. Toggling, clearing and copying should behave exactly as they do now.

Right now `ShowHashtagsAcativity.list2` is a public static ArrayList of strings. Both HashtagAdapter and HashtagAdapter2 read it and write to it. On every bind they check membership to decide the row's colours: hashtag_bg3 with white text when the tag is selected, hashtag_bg with black text when it is not. On click they add the tag if it is absent and remove it otherwise. The activity clears the list on create, in readText, and when select-all switches off. The copy path and the ad's onAdClosed path both join it with a trailing space after each tag. So the list is purely the current selection, and the name `list2` hides that. I want to call it `selectedTags`.

A plain rename is enough here. I could wrap the list in accessor methods or make it instance state, but either would change how the two adapters reach the shared selection, and that is a behavioural refactor, not a naming fix. The static sharing is deliberate. It is what lets a selection made in one adapter count in the other, and the class comments say so. I leave all of that alone and change only the identifier plus every comment that refers to it: the class docs of both adapters, the bind and click comments, the `isPressed` doc, and the select-all comment.

Every use has to move together, or the project won't compile. That means the field declaration, each clear in the activity, the two copy loops, and every contains, add and remove in both adapters. After renaming I still need to search the rest of the project for any leftover `list2` reference, in case another class touches the field. No logic changes, so no new test is needed. A check that selecting tags, toggling select-all and copying still yields the same space-terminated string would confirm the rename is complete.